Sending in a comic conversation sometimes leaves a stale pending copy: a text I send can stay as a pending message row next to its finished frame. A photo frame can also be stored without my local picture. Each sent message should appear once, and a photo frame should show my picture right away.

Today processFrame calls AppState.updateFrame(fr) before AppState.clearPendingMessages(fr). Clearing the pending message is probably the step that passes a pending photo's local file on to the frame's attachment, so the frame is stored before that happens. I will swap the order so the frame goes into state already carrying the local file. Separately, the hub can deliver the frame before the NewMessage reply sets m.Id. When that happens the pending copy probably cannot be matched yet, and nothing removes it afterwards.

In updateMessage, after the id is set and AppState.updateMessage runs, I will clear the matching pending copy for text messages, meaning those where m.Content is null. Photo messages still go on to uploadAttachment when not yet uploaded, so I leave their pending copy alone there. The clearing helper in AppState still needs writing and checking. Tests should cover both arrival orders, hub frame first and reply first, and assert exactly one visible row per sent text. For a photo, they should assert the frame's image shows immediately.